The image chat row holder keeps the TextView that shows the contact's name under a field called durationText. It holds a sender name, not a duration. That misleads anyone reading or extending the chat item code. Give it a name that matches its purpose, with no change to behaviour.

In ImageItemHolder, findViews binds R.id.chatting_user_tv to a field named durationText. Every row type built on this holder uses it for the contact name: OtherMessageItem, SelfMessageItem and ChatTextItem all call setText with the name from ContactDisplayHelper.getContactName and toggle its visibility. ChatTextItem's class comment even says the contact name goes into durationText. The holder also has a contentText bound to chatting_voice_play_anim_tv, so a reader could easily guess wrong about which view shows a duration. I'll rename the field to senderNameText.

This is a pure rename. Each row keeps its own empty-name handling: Other hides the label with GONE, Self falls back to a string resource, and ChatTextItem sets INVISIBLE so the space stays reserved. The three row classes and the ChatTextItem comment must be updated in the same step, or the build breaks. I still need to search the project for any other user of durationText. No new test is needed beyond the existing row bindings compiling and rendering the same.